The posted-action runnable that shows agents, starts app-open loads and reports request failures has an unclear name and sits in a package under another vendor's namespace. Callers, including the app-open test, therefore import it from a misleading place. It should live under the SDK's own internal package with a descriptive name, so its code reads honestly.

Today the test posts its load through AppExecutors.postOnBackground, using d0_2(26, activity, appOpenAd) imported from com.applovin.impl.sdk. The class is ours, and its own comment describes it as the SDK's posted actions: 25 shows an agent, 26 starts an app-open ad load, 27 answers a request's failure. Neither the name nor the package says that. I am moving it to com.velvovik.internal under a name that states what it is. The numeric kinds and the constructor shape stay as they are, so every caller keeps its behaviour. Replacing the int codes with separate classes or a sealed type would be cleaner, but that touches the run logic, and here I only want the rename and move.

Every importer has to follow. That includes SplashScreenActivity, AppOpenAdImpl and FullscreenContent, alongside their other unclear helper names. Further callers may exist and still need a look. In this test only the import and the constructor name change. Kind 26 with the activity and the ad stays the same, and so does the polling loop that waits up to 10000 ms on the main looper. The test therefore still pins down that a kind-26 action posted in the background ends up firing a callback event.